The tests for the shell's jobs in ShellJobsTest carry job codes in their names and in the class comment: j01, j04 to j17, j11A. Those codes point to an external numbering that a reader of the test has no way to look up. They are noise in test reports, and they will drift out of sync as jobs are added or renumbered. Please rename each test so its name describes only the behaviour it checks. Drop the code list from the class comment as well. No test logic or assertions should change.

Today every test method in ShellJobsTest starts with a job code and then a readable description. Examples are j01StartLoadsTheWebAppAndRegistersTheBridge, j04RendererGoneRebuildsTheWebViewOnTheLastPage and j11AZoomLevelThatIsNotANumberKeepsTheDefaults. The class Javadoc also lists "(J01, J04-J17)". In a test file the prefixes only act as cross-references to a list kept somewhere else. Nothing in the code enforces them, and j02 and j03 are already missing. The description after each prefix already says what the test proves, so the prefix adds nothing for someone reading a failure report.

The problem is that the names depend on an outside numbering. If that numbering changes, or if someone adds a job between two others, the names either become wrong or need a mass rename. Two tests also share j07 and two share j11. That shows the codes don't identify tests uniquely, and JUnit doesn't need them to. The fix is to remove the prefix and lowercase the first letter of what remains, so each name stays valid camelCase. For example, j05RestartReloadsThePage becomes restartReloadsThePage, and j16FirstPageAsksForPhoneStateAndCamera becomes firstPageAsksForPhoneStateAndCamera.

One name needs care. j11AZoomLevelThatIsNotANumberKeepsTheDefaults carries an "A" that reads as part of the code, like "11A". It is really the article "A zoom level...". Removing "j11" and lowercasing gives aZoomLevelThatIsNotANumberKeepsTheDefaults, which reads naturally and doesn't clash with zoomSetsViewportAndTextZoom. I also need to check that no two tests end up with the same name. The shared j07 pair becomes volumeDownOnFbAsksForTheDomainAndLoadsIt and otherKeysStillReachTheScreen, which are different. The j11 pair is also different, so there are no collisions.

I considered another approach: keep the codes but move them into a comment or a display-name annotation. That would keep the dependency on the outside list while making it less visible, which is the opposite of what's wanted. JUnit 4 with RobolectricTestRunner also has no built-in display-name mechanism, so I'd have to add infrastructure for no gain. A plain rename is the smallest change that removes the coupling. I'll change the class comment to "The shell's jobs, each through the page's calls on the app as it starts", which keeps its meaning without the code range.

The method bodies, the @Test annotations, the @Config(shadows = Page.RecordingWebView.class) setup and the imports all stay as they are. So behaviour and coverage don't change, only the reported names. I should search the project for anything that refers to these methods by name, such as test filters in build scripts, CI configuration or documentation that mentions a job code. If anything matches, it needs updating too. I'd expect there is probably none, since only this file is involved.

Because the change is pure renaming, no new test is needed. What matters is that the class still compiles, the same number of tests run, and each one passes as before. Running the class under Robolectric and comparing the test count with the earlier run confirms nothing was lost or merged by accident. That check matters most for the two pairs that shared a code.